SelectionPresenterImpl extends the raw ListSelectionPresenter and takes a CircleRepository2. Its matches method therefore accepts any Item and relies on a blind cast. The presenters need to move to the typed base and to the member store type now used for injection, so the speed-limit screen still compiles and wires up.

Today SelectionPresenterImpl extends ListSelectionPresenter without type arguments. Its constructor takes CircleItemRepository, CircleRepository2 and SelectionView. matches(MemberSettings, Item) casts the item to SpeedLimitItem and returns false when settings.getSpeedLimit() equals the item's limit. The base class is becoming generic over item and view, and the member repository type is now MemberStore across the presenters. Left alone, this class would be a raw-type subclass, and its constructor would ask for a type the injection graph no longer describes. I'm parameterising it as ListSelectionPresenter<SpeedLimitItem, SelectionView> and narrowing matches to take a SpeedLimitItem, which mirrors what PagedListPresenterImpl does with BatteryAlertItem.

The cast inside matches becomes redundant but harmless. I'm keeping it to limit churn, and the comparison logic stays exactly as it is. SelectionPresenterImplFactory has to take a Provider<MemberStore> so its constructor call still lines up. A test should check that matches returns false when the limits are equal, and that the factory builds the presenter from a MemberStore provider.